PlayAnimatorIndicatorView's setTintAttr relies on an external tint applier helper that the codebase is moving away from. The indicator should still re-resolve its tint from a theme attribute whenever the skin changes, with no dependency on that helper.

Right now setTintAttr stores a TintAttrApplier under the R.id.qmui_skin_apply_listener tag and then calls invalidate. The QMUI skin system probably picks up that tag and calls it on each skin change to recolor the view from the given attribute. Several related files are moving off intermediate wrappers onto QMUI and AndroidX APIs directly, such as ImageViewCompat and plain setPadding, so this dependency should go as well.

QMUI already has IQMUISkinApplyListener, a single-method interface, so I can pass a lambda that ignores the first two arguments and calls setTint with QMUIResHelper.getAttrColor(theme, resId). That avoids writing a new class just to hold one attribute id. The tag key stays the same and invalidate stays, so whatever reads the tag should behave as before, though I still need to confirm the lambda's signature matches the interface. A check should confirm that switching skins recolors the indicator from the attribute.